When a photo is taken from the recreation environment screen, the result is sometimes lost. This happens if Android kills and recreates the activity while the camera app is in front. The captured image should still be picked up after the user returns, so the photo isn't silently dropped.

The activity keeps the camera's output target in a tempPhotoFile field. It probably sets this before launching the camera and reads it back in onActivityResult. A field lives only as long as the activity instance. If the system destroys the activity while the camera is open, from memory pressure or from "don't keep activities", the new instance starts with tempPhotoFile null. The result handler then has no file to read, even though the camera wrote the image to disk.

I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Only the path string is needed, though a File could also go into a Bundle as a Serializable. It's cleaner than keeping the path in shared preferences, since the state only matters for this one activity instance. I'll write the key only when the field is non-null and null-check it on restore. Restore runs before onActivityResult is delivered, as I understand the lifecycle. I still need to check that the result handler copes with a file that is missing or empty. A test should force recreation while the camera is open, then check that the image is handled on return.